The note list row holder no longer builds. It refers to the main activity and the note models by package paths that have since moved, reads note fields that no longer exist (an integer crossed-out flag and a preformatted create-time string), and calls the image loader, RecyclerView and swipe layout through short, unclear names that do not resolve to anything real. The row should compile against the project's current classes and the libraries' public APIs. It should keep its present behaviour: restoring swipe state, striking through marked titles, showing the date and loading the themed background.

Right now the holder imports MainActivity from com.obrinex.note.main and ModelNote and ModelCheckList from com.obrinex.note.model. Those classes now live under screens.main and model.database, as the new MainActivity and the binding's own imports show. It extends RecyclerView.z and passes SwipeRevealLayout.d to setSwipeListener. It drives the swipe layout through g, e and f, and loads backgrounds through com.bumptech.glide.a.h with m, a, y and x, plus types named zh1, uh1, oc0 and sw1. None of these names says what it is, and they do not match the public API the rest of the code now uses. So the fix is to put the real names back in place, one call at a time, without changing what the code does.

The library calls map across directly. The holder extends RecyclerView.ViewHolder. The swipe listener becomes an anonymous SwipeRevealLayout.SimpleSwipeListener, which is a class, so it keeps the constructor call. The grid holder uses the SwipeListener interface instead, and the list holder only overrides onClosed and the other callbacks it needs, so the simple adapter class fits here. The open and close calls become open(false) and close(false) when restoring state in bind, and close(true) with isOpened() in closeSwipe. The Glide chain becomes Glide.with, load, apply with RequestOptions().placeholder, listener with a RequestListener<Drawable?>, and into. The callback signatures use GlideException, Target<Drawable?> and DataSource. Both branches, the default colour thumbnail and the theme thumbnail from AppUtil.backgroundToThumbList, keep their logic. On failure they fall back to the placeholder resource, and on success they make layoutMenuList visible and return false so Glide still sets the image.

The model changes matter more. The old title styling checked note.isCross == 0 to mean "not crossed out". The note now has a boolean marked, so the test becomes !note.marked. I have to keep the sense: unmarked titles lose the strike-through and marked ones get it. The create time no longer comes as a ready string. initCreateTime and the local createTime in bind both ask note.getDate("dd/MM/yyyy"). The grid holder uses the same pattern, so both layouts show the same date format. I could reach for a shared constant, but a single literal matching the grid is simpler for now.

Other code has to line up. ItemMainNoteListBinding still exposes selectViewList, txtContent, txtDate and txtName. This holder already uses selectView, tvCreateTime and similar names, so the binding fields and constructor get renamed to selectView, tvContent, tvCreateTime and tvTitle. The binding also gains the note and listener bindable variables like the grid cell. The grid holder needs the same package and library cleanup. The layout XML ids and anything else still importing the old model or activity paths probably need a look too.

A few edge cases need care. The onClosed callback skips updating the note when the adapter position is negative, meaning the holder is unbound, and that check must survive. The title strike-through cast to Spannable only works if initTitle set spannable text, and the existing try keeps a failed cast from crashing. The background is cleared with setBackground(null) before each load, so a recycled row does not show stale art.

A test should bind a marked and an unmarked note and check that the strike-through span is present or absent. It should bind a note with isSwipeOpened true and false and check the layout's open state and selectView's long-click flag. It should call closeSwipe on open and closed rows and expect true only for the open one. It should check that the date text follows dd/MM/yyyy.